The danmaku player adapter is written against player and state types whose names, and whose one-letter methods like c(), d(), j() and w(), don't say what they return. That makes the danmaku timing logic hard to read and check. The surrounding danmaku layer now passes a real VideoPlayer and PlayConfig. The adapter should take those types and answer position, duration and play-state queries through their named accessors. It should keep the existing fallbacks to 0 or false when the player or state is missing.

Today the wrapper holds an `o?` player and a `b_2?` state, and maps each DanmakuPlayer query to an unclear single-letter call. For example, `c()` gives position, `d()` gives duration, `j()` is used for isLive, `w()` for isPlaying, and `e()`, `k()` and `z()` give paused, loading and completed. The layer that builds the wrapper now hands it `getVideoPlayer()` and `getPlayEntity()` as VideoPlayer and PlayConfig, so the constructor has to accept those. I'll move every query onto the named methods: `getCurrentPosition()`, `getDuration()`, `isPlaying()`, `isPaused()`, `isLive()`, `isLoading()` and `isCompleted()`. I'll keep the `?: 0` and `?: false` fallbacks. The interface reports ms as Int, and the player's position and duration are probably wider numbers, so I'll convert them with `toInt()`.

The duration rule needs care. It currently returns 0 when both `j()` and `i()` are true, and also when the player is missing. `j()` is the call the wrapper already treats as isLive, but what `i()` adds is unclear. I'll express the rule as "a live stream reports duration 0" using `isLive()`. I'll check that this matches what the old pair meant, since it no longer needs the second flag. `isPlayable()` is left as it is.

Tests should pin down four things. A null player yields 0 and false everywhere. A live player reports duration 0. A non-live player reports its real duration. Position and duration come back in ms after the conversion.